Tests that follow the socket service can only look for its "onOpen"/"onClose" messages by scanning the app's global broadcast history, which misses anything sent within the app alone. New socket and order tests need a simple way to record in-app broadcast actions as they happen.

Today a test like the one in WholeAppTest waits for the socket to open by scanning shadowOf(app()).getBroadcastIntents() for an intent whose "action" extra is "onOpen". That only sees system-wide broadcasts. If SocketService announces its state through LocalBroadcastManager under SocketService.LOCAL_BROADCAST_SERVICE, which is probably what the new tests rely on, those messages never appear there. The upcoming tests need more than presence: they count how often "onOpen" happens and check for "onClose" after a restart.

I'll add a small helper to AppTest. It registers a receiver with LocalBroadcastManager for a given name and returns a live list of each intent's "action" extra. It uses a CopyOnWriteArrayList because tests read it inside await() while broadcasts may still be arriving. Only broadcasts sent after registration are recorded, so callers must register before starting the service. WholeAppTest switches over to this helper. Tests should check the count of open events and whether a close event arrived.